In the library display screen, rack and book data get cut short when the payload after the first "=" itself contains "=". A book's web-access link such as one ending "cat_no=1006&part=1" loses parts, and the JSON can break. Leaving the screen while a rack's books are still loading can also crash. Books with no year should show no year in reused rows instead of a stale one. The data should arrive whole, and leaving mid-load should be harmless.

Both parsers split the SOAP result on "=" and take the pieces after the first. The first parser glues those pieces back together but drops every "=" between them. The second keeps only element [1], so anything after a second "=" is lost. That breaks URLs with query parameters and any JSON string that holds "=". The fix I want is to take the substring after the first indexOf("=") in both places. If no "=" is found, indexOf returns -1 and the substring is the whole string, which then goes to JSONObject. I think that is acceptable.

For the rack-books task, onPostExecute still calls parsingLoDList after the fragment is gone. I'll check isAdded() first, dismiss the dialogue if it is showing, and return. The adaptor also needs an else branch that clears the year view. A test should open a rack, check that a book with no year shows "" and that its link keeps the whole query, then leave during a load.